The dialog classes IpDialog and MessageDialog are full of explicit casts that newer Android SDKs (API 26 and up) make redundant, since findViewById is now generic. The IDE flags these casts and the now-unused ViewGroup import. Remove this noise so the dialogs compile cleanly, without changing how they behave.

In IpDialog.onCreateDialog, the code inflates R.layout.edittext_layout and casts the result of getActivity().findViewById(R.id.editText_layout) to ViewGroup to use it as the root argument. It then casts view.findViewById(R.id.editText) to EditText. Both casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the target, so the parameter type and the EditText field type do the work and the casts are redundant. Once the ViewGroup cast goes, the ViewGroup import is unused, so I drop it too.

Runtime behaviour stays the same. The same root and the same ids are passed, and if the activity lacks editText_layout, null still goes to inflate as before. MessageDialog follows the same pattern with layout_message and its TextView, so I clean it up the same way. This probably depends on compileSdkVersion being at least 26; I should confirm that in the build config. A quick check that both dialogs still inflate and show the IP text and the message is enough.